The update flow has three faults. The about screen crashes if it opens before the home screen has fetched the server's version info. Version names are compared wrongly when they have a different number of segments, so a server "2.0" is not seen as newer than a local "1.0.0" and the download is never offered. And when the installer download fails, the update screen stays stuck mid-download with no message. The about screen should show the new version once it has the info. Any genuinely newer version should be downloadable. A failed download should tell the user and let them try again.

Today both AboutActivity and VersionUpdate decide "is there a newer version" by removing the dots from the two version names, parsing what is left as integers, and comparing them. That breaks whenever the names have different numbers of segments. "2.0" becomes 20 and "1.0.0" becomes 100, so the newer release looks older. AboutActivity also reads WuLian.updateVersion without checking it, so opening it before the home screen has populated that field throws a NullPointerException. Its own request handler continues past a JSONException and then reads WuLian.updateVersion anyway.

I'll add a static isNewerVersion on VersionUpdate. It splits both names on dots, pads the missing segments with zero, and returns at the first segment that differs. Both screens will call it alongside the existing versionCode check. I could compare versionCode alone, but the current rule requires both conditions, and I'd rather fix the broken half than change the policy. In AboutActivity, if updateVersion is null I'll leave the label alone; the request that screen already sends should fill it in later. I'll also break out of the handler when parsing fails. In the download thread, both catch blocks only print the stack trace today. They should send a new message, 4. Its handler deletes the partial apkFile, sets isCancel, hides the progress frame, puts the button text back to "下载更新", and shows version_toast4. Names with non-numeric segments would still make Integer.parseInt throw, as the old code did; I'm not changing that here.

The tests should cover three things. First, AboutActivity opened with updateVersion null, against StubServer, should eventually show "有新的版本！". Second, VersionUpdate given "2.0" against the local "1.0.0" should offer "下载更新". Third, clicking download with a URL the stub can't serve should bring the button back to "下载更新" and make version_toast4 the latest toast.